The recommendation adapter for the library tab does not build cleanly or read clearly. It sizes covers through screen and size helpers with meaningless names (q_2, r_2). It loads tag backgrounds through a project-specific color resolver. It reads the discount flags under names that no longer line up with the book item model. The sibling adapters and views need the same treatment. The adapter should compile against the standard utility and AndroidX APIs and the current item properties. Cover sizing and the discount/full-book tag behaviour must stay exactly as they are today.

In the style-13 branch, the adapter sets the cover width to half of the screen width minus a 60dp margin, computed through q_2.c() and r_2.a(60f). It sets the height to width * 208 / 156, using integer division. In the tag binding, it first hides tvTag, because a recycled holder may still carry an earlier row's tag. It then shows the timed-discount tag when item.isDiscount is set. If item.isFullDiscount is also set, it overwrites that with the full-book tag. Both backgrounds come from ColorResolver.drawable. What q_2, r_2 and ColorResolver are is unclear from their names. Judging by the call sites, they probably stand for screen width, dp-to-px conversion and drawable lookup. The discount flags appear to be exposed now as isDiscounted and isFullDiscounted. That still needs a look in LibraryItem before I rely on it.

I plan to swap in the well-known equivalents: ScreenUtils.getScreenWidth(), SizeUtils.dp2px and ContextCompat.getDrawable. I could instead rename or wrap the existing helpers, but that keeps an extra indirection alive with nothing gained. Every other consumer is moving to the standard calls, so the shared layer should follow. The arithmetic stays identical, with the same 60f margin and the same 208/156 ratio. I will update the comment so it names the new calls.

The tag logic needs to stay exactly as it is. The hide-first reset stays, so a row with neither flag never shows a stale tag. The full-book block stays last, so it still wins when both flags are true. The label text and the two drawables, read_book_tag_discount and read_book_tag_full, do not change. ContextCompat.getDrawable can return null. Assigning null to background simply clears it, and in practice the drawable resources exist.

The same edits have to land in SearchResultAdapter and BookClassifyAdapter, which also switch AdapterModule to LoadMoreModule. They also apply to LibrarySectionView, which moves to setItemType, and to BookCardView. Any files I have not gone through yet still need to be searched for these helper names. For tests, I want the cover width pinned. With a 1080px screen and a 60dp margin, it should come out as (1080 - dp2px(60)) / 2, with a 208:156 height and truncation. I also want tag checks for four cases: neither flag gives a hidden tag, the timed flag alone gives the "限时" tag, both flags give the "全本" tag, and a recycled holder gets its tag cleared.